The looping view pager's API uses opaque one-letter names. The activity implements an interface called `a`, overrides a callback `d(position)`, and calls `d()` and `f()` on the pager to stop and restart it. The comments have to explain what each letter means, and readers cannot tell the pause/resume pair from the page callback. The pager's public API should have descriptive names so that callers read clearly and are harder to misuse.

Right now TutorialActivity implements `LoopingViewPager.a`, calls `viewPager.d()` in onPause and `viewPager.f()` in onResume, and overrides `d(position: Int)` to pick the blurred background for pages 1 to 3. The KDoc on onPause and onResume has to spell out that `f()` pairs with `d()` and that `d(position)` is the scroll callback. That is confusing because `d` names both a no-argument pager method and the callback that takes a position. I'll rename the interface to `PageSettledListener` and its method to `onPageSettled`. The no-argument pair becomes `pauseAutoScroll` and `resumeAutoScroll`. The callback name assumes it fires once the pager settles on a page, and the pause/resume names assume the stopped work is auto-scrolling; I should confirm both in the pager before committing to them.

Renaming rather than adding aliases keeps a single vocabulary. It means LoopingViewPager itself, and any other implementers or callers, probably need the same renames, so I'll search the project for them. `setCallBackScroll` keeps its current name for now. Behaviour should not change: onPause still stops the pager before `super.onPause()`, onResume still restarts it and re-registers the listener, and the `isInitialized` guard on blurBackground1 stays. A test should check that the background still switches on settled positions 1 to 3 and that pause/resume still pairs correctly across lifecycle changes.